The commission attempt screen and the trade screen each override the sector menu's leave behaviour with an identical copy that returns a canceled result. Consolidate this so that leaving either screen undone still reports cancellation, and the two copies cannot drift apart.

Right now Contract_Attempt overrides leave() to call setResult(RESULT_CANCELED), finish() and set KeepMusicOn, and SectorMenu_Docked_Exchange_Trade carries the same override word for word. The base leave() in SectorMenuBase instead packs the dock, ship and character models into a RESULT_OK intent. The only real difference is which result goes back, so a protected mLeaveCanceled flag on the base is enough. leave() checks it and either sets RESULT_CANCELED or builds the bundle, then finishes and keeps the music on in both cases.

Contract_Attempt sets the flag in onCreate right after super.onCreate and drops its override, and the trade screen does the same. The risk is ordering. If the flag were set later, a quick back press could return RESULT_OK with a bundle the caller does not expect. A test should pin that leaving the commission screen without acting gives RESULT_CANCELED with no extras, and that ordinary sector menus still return RESULT_OK with the three models.